When the tips text size is set in XML on BubbleTipsView, the bubbles come out at the wrong size. They are much too large on high-density screens. The size given in the layout should appear at exactly that size, and the default with no attribute set should still act like an sp value. That way tips look the same on every device.

Right now tipsTextSize is read with typedArray.getDimension, which gives a pixel value already scaled for density. showTips then hands it to tipsView.textSize, and that setter treats the number as sp and scales it again. An XML value of 14sp on a 3x screen therefore turns into roughly 42 pixels, and then gets multiplied once more. The fallback passed to getDimension is the raw field value, which is probably meant as sp. It comes back unconverted, so after getDimension the field can hold either pixels or sp depending on whether the attribute was set.

My fix keeps one unit, pixels, in tipsTextSize. I convert the default from sp with TypedValue.applyDimension using resources.displayMetrics before passing it as the fallback. In showTips I call setTextSize with COMPLEX_UNIT_PX so nothing gets scaled a second time. I could store sp and convert later, but getDimension already returns pixels, so pixels is the natural unit. Any other code that reads or sets tipsTextSize still needs a look, since it now means pixels. A test should check that a TextView made by showTips has textSize equal to the XML dimension in pixels, and equal to the sp default converted to pixels when the attribute is missing.